The hand-written ViewBinding classes for message view holders, such as the multi-line preview holder, the GIF holder and the video holder, call their lookup helpers through a class imported from a package named "unnamed" (ButterKnifeUtils). That package is an odd dependency. It is unclear who owns it, and it duplicates what the ButterKnife library already provides. These bindings should depend on ButterKnife's own view-lookup utilities, and how views bind at runtime should stay the same.

Today the constructor of MyTextMessageMultiLineDelegate$MyMessageMultiLineViewHolder_ViewBinding stores the holder in holder2. It then fills dynamicLinkTitle, dynamicLinkDescription, mediaContent, loadingView and layRetry through ButterKnifeUtils.findRequiredViewAsType and findRequiredView. Each call passes the source view, an R.id, a "field '...'" description and, for the typed calls, the target class. The helper class comes from the unnamed package. The sibling bindings for the other-side multi-line holder, the GIF holder and the video holder use the same calls. ButterKnife's butterknife.internal.Utils appears to expose helpers with the same names and the same argument shape, so the simplest fix is to swap the import and the class qualifier and leave everything else alone. The other option is to keep a local wrapper, which would only keep the odd dependency alive.

The argument lists, ids and description strings stay exactly as they are. So the required-view behaviour should stay too: a layout that lacks one of these ids should still fail at bind time, and the message should still name the field. I still need to confirm that the ButterKnife version in the build has these Utils methods with matching signatures. I also need to find every other binding that imports ButterKnifeUtils so the old class can be dropped, and check whether anything else still references it. A test should inflate each affected layout, bind it, and check that every field is non-null and has the right type. A second test should check that a layout missing a required id throws with the field name in the message.